In the goods service, the private uniqueness check used by saveGoods is named checkIsExist, but it returns true when the item may be added, which is the opposite of what the name says. A comment has to warn readers about this. The name should match the behaviour, so the save path reads correctly and future callers don't invert the logic.

Today saveGoods calls checkIsExist(req) and rejects with GOODS_ALREADY_EXISTS when it returns false. A comment next to the call explains that true means "may be added" despite the name. Inside the method, only map, mission and book goods need a unique item code, and other types may repeat one. The method works. The trouble is that the name says the opposite of what the result means, and that is a trap. I could flip the return value so the name becomes accurate, but then the caller's negation would flip too, and the check logic would change for no gain. Renaming to checkIsNotExist keeps the behaviour exactly as it is and makes !checkIsNotExist(req) read naturally.

The method is private, so I probably only need to update this call site, though I'll still search the file for other uses. The comment by the call no longer needs the "despite its name" caveat. This is part of a wider naming cleanup. goToUnifieDorder is becoming goToUnifiedOrder along with its caller, and a few parameter and local names are being tidied elsewhere. The existing save-goods tests should pass unchanged: a duplicate map, mission or book code is rejected, and other types may repeat a code.